The Pair screen no longer matches the scan-and-bond flow it hosts. HomePage and ScanAndBond now describe pairing with the shared scan helper's step and bond types. They take a plain three-string scan callback, a pair-step setter that also receives a source string, a nullable QR URL and an integer scan error. Pair still declares the older shapes: integer steps, a suspend scan action taking a Context and UiState, a non-null URL and a string error. Pair should accept and pass on the same contract, so the screen compiles and wires straight through to ScanAndBond.

Today Pair takes onScanAction as a suspend function of Context and UiState, and pairStep as State<Int>. It takes setPairStep as a suspend function of Int, qrCodeUrl as State<String>, bondState as State<String?> and scanErrorState as State<String>. ScanAndBond, which Pair imports, now wants different types. It needs State<PairStep>, a setter of (PairStep, String), State<String?> for the URL, State<BondStep>, a (String, String, String) -> Unit scan action and State<Int> for errors. HomePage uses the same shapes. The cause of the problem is that Pair's signature drifted away from its callee. So I change Pair's parameters to exactly those types and import BondStep and PairStep from the scan helper package.

I could add adapter lambdas inside Pair that turn the old Int step or string error into the new types. That would keep two parallel models of the pairing state, and I would have to invent a mapping between integers and PairStep. Aligning the signature is simpler and matches HomePage. The setter is no longer suspend, so any call site inside Pair that launched it from a coroutine probably needs a look. The nullable qrCodeUrl also has to be handled wherever Pair reads it directly.

The four warning dialogs currently use the named arguments message and onDismiss. ScanAndBond and HomePage now call NeedBtWarningDialog, PermissionCheckWarningDialog and StreamingErrorDialog positionally, so the dialog parameter names are probably changing. I switch Pair's dialog calls to positional arguments as well. Every caller of Pair also has to pass the new types, which I still need to check. A test should pin down that a non-null pairStep renders the matching ScanAndBond stage. It should also check that dismissing each dialog with false clears its flag.